Message lookups across the installer go through several differently named methods on Messages (translate, get), so the same job is spelled more than one way. Every lookup should use the single getString accessor, so localized text is fetched one consistent way everywhere.

In this file, the error path builds a report for Install.reportError with code 6. Three of its texts come from Messages.translate: two wrapped in StringBuffers, and one prefixed to the file's absolute path in an ErrorDetail. The file path itself is built from strings[3], the separator, the pid and strings[1]. Other classes use Messages.get for the same purpose. I am standardizing on getString. I keep the keys, argument order, the severity argument 10 and the exit message exactly as they are; only the lookup method name changes.

I need to confirm that getString on Messages returns a String, so that string concatenation and StringBuffer construction still compile. I also need to check whether translate and get apply any extra formatting that getString lacks. The other call sites need the same rename so that no caller of the old names remains. A test should check that this error report still shows the same localized title, message and path detail as before.